The call-me screen crashes when the dashboard has no customer service. The phone list still tries to read the labels, and they were never set. The screen should open and simply show no phone rows to tap, rather than bringing the app down.

In CallMeFragment, labels is a lateinit List<String> that onCreate assigns only when the dashboard from MainActivity has a customerService. When dashboardResult is null, or its customerService is null, labels stays uninitialized. Any later read of it, probably by the phone list adapter or by onPhoneButtonClick, throws UninitializedPropertyAccessException. The comment above the field already admits it must be set before use, and nothing makes sure that happens.

I could guard every read with ::labels.isInitialized. That leaves the trap in place for the next reader of the field. Giving labels a default of emptyList() is simpler: with no customer service the list has no rows, so nothing can be tapped and onPhoneButtonClick has no position to look up. I'll reword the onCreate comment to match. The phoneNumbers field may still be unset in that case. With no rows it probably isn't read, but that still needs a look. A test should open the fragment with a dashboard that has no customerService and check that it shows an empty list without crashing.